The nearest-point check that runs when a route is verified takes a nullable position but passes it straight into the segment calculation, so a missing position has no defined result. It should instead report the user as not on the route, with no nearest point. It also has to compile against the renamed triangle sides and result field.

Today the finder hands the nullable `point` directly to `coordinatesConverter.calculateSegments` along with the path. For each triangle it computes a height from the three sides and keeps the smallest one below 50. It then reports on-route when that minimum is below `MAX_DISTANCE_FROM_ROUTE_POLYLINE`, together with the index of the nearest route point. When the point is null there is nothing to measure from, so I return early: `stillOnTheRoute` is false and `nearestPointIndex` is -1. That is the same value the method already uses for "no triangle kept". I bind the point to a non-null local first, so the converter only ever sees a real position, and I do not push null handling into the converter. After that, the loop stays as it is.

Other code has moved underneath this class. The triangle sides are now read as `a`, `b` and `c`, and the result field is now `stillOnTheRoute`, so both references need updating here. Whether any other callers still use `isOnRoute` needs a look. A test should check that a null point gives false and -1 without touching the converter. It should also check that a normal point keeps the threshold behaviour unchanged.